The calendar helper compares and stores raw Android integers that mean nothing to a reader. The permission check tests against 0, the new calendar's colour is a negative integer, its access level is 700, and the reminder method is 1. Comments next to them have to explain what each number means, and those comments can drift from the code. I want these spots to use the platform's named values so the meaning is plain from the code itself, in step with the same cleanup happening across the other utility classes. Behaviour must stay exactly as it is today.

Today the calendar helper checks WRITE_CALENDAR and READ_CALENDAR with ContextCompat.checkSelfPermission and treats a result equal to 0 as granted. When it builds the ContentValues for a new calendar, it puts -16776961 as calendar_color and 700 as calendar_access_level. When it adds a reminder, it puts 0 minutes and method 1. Each of these is a documented platform constant. The comments exist only to translate the numbers: "0 is PERMISSION_GRANTED", "700 is owner access", "alert (method 1)". Readers have to trust the comment or look the value up.

The fix is to use PackageManager.PERMISSION_GRANTED, Color.BLUE, CalendarContract.Calendars.CAL_ACCESS_OWNER and CalendarContract.Reminders.METHOD_ALERT. That needs imports for PackageManager and Color, and CalendarContract is already imported. These constants have the same values as the literals, so nothing stored or compared changes. -16776961 is 0xFF0000FF, which is opaque blue and matches Color.BLUE. I'd rather do this than define local constants: the platform names are what the other files in this cleanup use, such as Context.ACTIVITY_SERVICE and PendingIntent.FLAG_IMMUTABLE, and local names would just repeat them. Once the code names the meaning, the comments can shrink to the intent: both permissions must be granted, the calendar gets owner access, and the reminder fires at the start as an alert. The minutes value of 0 stays a literal because it is a real quantity, not a code. The column keys such as "calendar_color" and "event_id" remain string literals. I'm leaving them alone in this pass.

Because the values are identical, there are no new edge cases. The reminder failure path, where the event row stays after a failed reminder insert, is untouched by this. A test should pin down the unchanged behaviour. The permission check returns true only when both permissions report granted. The inserted calendar values carry colour 0xFF0000FF and access level 700. The reminder row carries minutes 0 and method 1, so any future regression in the constants is caught.